The scan-code class screen reaches the course service through an entry point with unclear names (`a_2`, `b`, `e`, `a`), repeated at every request. Its light-status-bar call for devices below API 23 uses a name that does not match the rest of the app, and other screens each use their own variant. I want this screen, like the others, to get its services through the framework's readable utility API and to use one consistent pair of status-bar helper names. Then the screens line up, build against the same helpers and are easier to maintain.

This activity makes three network calls: `loadLiveStatus`, `enterLive` and `loadPlayback`. Each one builds its service with `a_2.b(this).e().a(CourseService.class)` and then calls `getLiveStatus(liveId)` or `getLivePlayBack(liveId)`. After that comes the usual io/main scheduler chain. Nobody reading the code can tell what `b`, `e` or `a` return. In `onCreate`, the API 23+ branch calls `StatusBarUtils.setStatusBarLightMode(true, …)` and the older branch calls `setStatusBarLightModeLegacy`. The calendar and home activities use yet other spellings for the same pair. The naming has drifted, and some of these calls probably no longer match what `StatusBarUtils` actually declares.

I will replace the unclear chain with the framework's descriptive equivalent: `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(CourseService.class)`. The endpoint calls and the subscribe/observe chains stay exactly as they are, so request behaviour should not change. The three call sites repeat the same preamble, so a private helper returning `CourseService` would be tempting. I will keep the chain inline instead, because the other activities are moving to the same inline form and matching them matters more here. For the status bar, the pre-23 branch becomes `setStatusBarLightModeCompat(activity, true)`. That matches the name the other screens now use. I still need to confirm that `StatusBarUtils` declares it with that argument order, since the modern variant takes the boolean first.

The same migration goes into `CourseCalendarActivity`, `CourseCalendarActivity2` and `HomeActivity`. Their own renames, such as `getLivePlayBack` and `isNetworkAvailable`, need checking against the service and utility classes. A build is the first check. Beyond that, a test should mock `CourseService` through the repository manager and confirm that `liveId` reaches `getLiveStatus` and `getLivePlayBack`. It should also confirm that light mode is applied on both API paths.